Query results give namespaced elements the wrong serialization today. An unprefixed element inside a prefixed namespace scope is treated as if it were in that namespace. Elements should be written with their prefix before the name, with the declaration where the element makes it, and an unprefixed element should stay in no namespace. Without this, results misstate which namespace an element belongs to.

Right now `getNSInfo` handles an empty or null URI by peeking at `m_stkNS`. If any prefix mapping is in scope, it returns the innermost one's id with type 2, whatever that mapping's prefix is. So in a document that declares `b`, a plain `<plain>` child picks up `b`'s namespace. The reader is namespace-aware, which means an element in a default namespace already arrives with that namespace's URI. An empty URI therefore really means no namespace, and I'll return 0 (NS_NONE) directly. I could try to track default namespaces through the stack instead, but the parser has already done that work.

On the writer side, `BXEventsToFlexString` appends prefix text after the raw name, which is wrong. It also writes no prefix in end tags. I'll move that into a shared `BXDocHandlerUtil`: the start tag gets prefix plus name plus any declaration, and the end tag gets the prefix too. Its `setNSR` must be wired through. Tests should pin `<b:title>NS One</b:title>` and `<plain>P</plain>`.